The delete control on post-and-comment template cards is an icon-only image, so users cannot tell what it does at a glance. The same problem affects the post and comment draft cards. Delete on these cards should be a clearly labelled text control, so the action is obvious and consistent across templates and drafts.

Right now ItemPostAndCommentTemplatePostBinding exposes delete as an ImageView. The constructor takes an ImageView. The bind path looks up R.id.delete with ViewBindings.findChildViewById as an ImageView and throws a NullPointerException naming the resource if it is missing. The layout is being changed so the delete control becomes a text element. That means the binding must declare, accept and look up delete as a TextView, and the ImageView import becomes unused and should go. CommentDraftItemBinding and PostDraftItemBinding hold the same pattern and need the same change, so all three cards stay consistent.

I am keeping the id R.id.delete and the missing-view check as they are. Callers that only set click listeners should then compile unchanged. Anything that calls ImageView-specific methods on delete, such as setting an image, would break and still needs a look. The layout XML has to actually use a TextView at that id, or the cast fails at runtime. A test should inflate each of the three layouts and check that delete is a TextView and that clicking it still triggers deletion.